Picking a messaging app from the share sheet's chooser does not save that app the way it should. The receiver gets its preferences object through an unclear helper and a chain of casts, and it writes into an untyped holder. It should store the chosen app ("whatsapp" or "message") as a typed share-sheet preference that the share flow can read back, so the next share opens that app directly.

Today ShareChosenReceiver lazily initializes under a double-checked lock. It calls cz3.v(context), casts the result to ShareChosenReceiverInjector and then to DependencyContainer, and keeps the provider's output as a ServiceHandle. When the key is set, it casts that handle to ServiceHandleHolder and writes into its store. Each of those casts can fail at runtime, and nothing ties the written value to what ShareLauncher reads. I want the receiver to hold a ShareSheetPreferences directly. It should get the container through Hilt's EntryPoints.get on the application context with CookingEntryPoint, as InstallReferrerReceiver and FCMService now do, and get the instance from shareSheetPreferencesProvider, which DependencyContainer now types as ShareSheetPreferences.

The write then becomes putString("KEY_SELECTED_MESSAGE_METHOD", key). That is the same key ShareSheetPreferences.value reads, so ShareLauncher sees the choice on its next share. I keep the volatile flag and the lock, and the flag is still set only after the field is assigned. An empty key is still skipped, so an unknown component never clears a saved choice. Using the application context matters because receivers get a restricted context. A test should send the chosen-component broadcast and check that the value becomes "whatsapp" or "message". It should also check that an unrecognized component leaves the stored value as it was.